The path-marker drawing in Track converts the heading to degrees with a bare literal, 57.295776, which only a comment explains. Replace it with a clearly named conversion so readers don't have to trust the comment. This is part of a wider cleanup of unexplained numeric literals in the game code.

When Track draws the path, it takes each evenly spaced point from getEvenPoint, for i from 0 up to 1 in 0.01 steps. It rotates a 48×48 marker about its centre by 57.295776 times getEvenHeading(i). That factor is 180/π, which turns the radian heading into the degrees batch.draw expects. Nothing in the code says so except a comment that repeats the number. I'll use libGDX's MathUtils.radiansToDegrees instead, which names what the factor does. The value should match, so I expect no visible change in marker rotation. Track probably needs a MathUtils import if it doesn't have one already. I'll shorten the comment so it just states the radians-to-degrees intent.

The same kind of cleanup is happening elsewhere. In FreeRoamer, 6.2831855 becomes MathUtils.PI2. In TrackFollower, new Color(-1) becomes new Color(Color.WHITE), and in MarketingPopupScreen an inline light-yellow Color gets a name. A useful check is that the rotation passed for a known heading, such as π/2, still comes out at about 90 degrees.